The voicemail task edit screen still uses the older PBX feature-option helper to see whether option bit 115 changed. The rest of the phone code is moving to the shared feature-flag helper. This screen should do the same and keep its behaviour unchanged.

Right now `PBXVoicemailTaskFragment` registers a listener whose `OnPBXFeatureOptionsChanged` first calls super. It then shows the `zm_pbx_voicemail_task_dialog_edit_error_548782` dialog, but only when the fragment is added and `PbxFeatureOptionUtils.isOptionBitChanged(options, 115)` is true. Other code is already moving to `FeatureFlags2`. `CmmPttManager` drops its `PbxFeatureOptionUtils` import, and `CmmVoicemailService` and `PttAudioManager` check flags through `FeatureFlags2`. If this fragment stays on the old helper, it is one more thing holding that helper in place. So I point the check at `FeatureFlags2.hasFeatureOption(options, 115)` and change the import to match.

The risk is in the meaning. The comment says only a change of this single bit ends the edit, and all other option changes are ignored. I still need to confirm that `hasFeatureOption` reads `options` as the set of changed bits, the way the old call did, and does not just report whether the feature is enabled. If it does the latter, the dialog could appear on unrelated updates. A test should cover three cases. An update that includes bit 115 while the fragment is added shows the dialog. An update with other bits only does nothing. An update while the fragment is not added shows nothing.